Several helper methods in this utility class are hard to read. The keyboard-hiding call passes a bare `2` as its flag. The CNIC validator names its parameter `mobile`. The server-to-user date converter calls its formatters `sdf` and `dbFormat`, but neither has anything to do with a database. The browser-opening helper writes out the fully qualified exception name. Please make these read clearly so future maintainers can follow them, without changing what any method returns or does at runtime.

The helpers here work, but their names mislead. `isValidCnicNumber` takes a parameter called `mobile`, probably because it was copied from the phone validator above it. `convertDateFromServerFormateToUser` parses with `sdf` ("yyyy-MM-dd") and formats with `dbFormat` ("dd-MM-yyyy"). Those patterns are the server and user formats, so I am renaming the formatters `serverFormat` and `userFormat` and the parameter `cnic`. The keyboard helper passes `2` to `hideSoftInputFromWindow`. That value is `InputMethodManager.HIDE_NOT_ALWAYS`, so naming the constant keeps the behaviour and states the intent. The same readability pass is happening in other helper classes. It touches the date and time picker code, the city-list parser and the animation helper, so these renames fit alongside.

I am deliberately not changing any logic. The CNIC check keeps its condition `length < 9 && length < 15` and still matches against `Patterns.PHONE`. That condition looks questionable and deserves its own look. Folding a behaviour change into a rename would make both harder to review. For the same reason I am only renaming the date formatters, not converting them to a shared or locale-aware formatter.

Shortening `android.content.ActivityNotFoundException` to `ActivityNotFoundException` only compiles if the class is imported. I still need to check the import block and add `android.content.ActivityNotFoundException` if it is missing. The empty catch body stays as it is.

A test should pin down that the conversion still turns a "yyyy-MM-dd" input into "dd-MM-yyyy" output. It should also confirm that the CNIC validator returns the same results as before for null, empty, short and phone-like inputs.